The photo grid adapter names things confusingly. The photo data's `position` field is a 1-based slot number, easy to mix up with RecyclerView adapter positions. The change event's `removal` flag reads poorly as a boolean. Rename both so the code states plainly what each value means.

The adapter starts with six `ExtendedPhotoData` entries numbered 1 through 6, the first flagged `isPrimary`. Their `position` field is a 1-based slot number, while the change handler separately uses `changeEvent.position` as an index into `changeEvent.list`, with -1 meaning "no change". Having two meanings of "position" next to each other invites off-by-one errors, so I rename the photo field to `ordinal`. The event's `position` stays as it is, since it really is an index. I also rename `removal` to `isRemoval` to match `isPrimary` and boolean naming in general.

This is a rename only, with no change in behaviour. The data classes for the photo and the change event are defined elsewhere and need the same renames, and every other reader or writer of these fields, such as mappers, view models and serialization, still needs a look. Serialized names may need to stay fixed if the data is persisted or sent to a backend. Tests should check that six entries initialise with ordinals 1 to 6, only the first primary, and that removal events still remove the right slot.